The player's event dispatch in CLXPlayer compares incoming event and info codes against bare integer literals such as 1, 2, 100, 200, 701, 702 and 900. Readers cannot tell what each branch handles without the inline comments or outside knowledge, and a typo in a number would go unnoticed. Replace these magic numbers with the named codes the player base class defines, so the dispatch reads clearly and stays in step with those definitions. Routing and behaviour must not change.

Two places in CLXPlayer branch on raw integers. onNKRPlayerInfo switches on `what` and sends 1, 2, 3, 100, 200, 5, 1000, 8 and 1001 to onPrepared, onCompletion, onBufferingUpdate, onError, onInfo, onVideoSizeChanged, onMessage, onStopped and onEdgeMessage. Any other code is ignored. onInfo compares `info` against 701 and 702 for buffering start and end, and against 900 for first-frame rendering. That last branch is the one that sets mCurrentPlayerState to STATE_PLAYING. Only the comments and the handler names explain the numbers. That is fragile, and it hides which values really come from the native layer.

I plan to use named constants instead of adding new private ones in this file. CLXPlayer extends NKRMediaPlayer, so I expect the base class or the listener interface to declare MEDIA_PREPARED, MEDIA_PLAYBACK_COMPLETE, MEDIA_BUFFERING_UPDATE, MEDIA_ERROR, MEDIA_INFO, MEDIA_VIDEO_SIZE_CHANGE, MEDIA_MESSAGE, MEDIA_STOPPED, MEDIA_EDGE_MESSAGE, and the NKR_PLAYER_INFO_BUFFERING_START, BUFFERING_END and RENDERING_START info codes. I still need to confirm each one exists and is reachable without a qualifier. Copying the values into this file would create a second source of truth.

The main risk is a mismatch between old literal and new name. I have to check that each constant has exactly the value it replaces: MEDIA_VIDEO_SIZE_CHANGE must be 5, MEDIA_STOPPED must be 8, RENDERING_START must be 900, and so on. Otherwise events would be silently misrouted, or PLAYING would never be set. The constants must also be compile-time constants, or they cannot serve as switch case labels. No other file should need changes. A test should feed each code through onNKRPlayerInfo and check that the matching handler fires. It should also send info codes 701, 702 and 900 to onInfo and check the state changes, including that buffering leaves the stored state unchanged.